The details display code casts `findViewById` results to `View` even though the method already returns a `View`. This makes lint and IDE warnings noisy and the code harder to read. Remove the redundant casts without changing behaviour, as part of a wider cleanup of needless casts and temporaries.

In the adapter, the method that shows the "no data" state hides `detail_scroll_view`. Another method makes `detail_buttom_layout` visible once the images are in place. Both look up their view with `thisView.findViewById(...)` and then cast the result to `View`. `findViewById` already returns `View`, so the cast does nothing. It only adds warnings and visual noise. Dropping it leaves the same static type and the same runtime behaviour: setVisibility GONE in one place and VISIBLE in the other.

I am keeping the casts that narrow to a subtype, such as `(TextView)` for `detail_no_data_text_view`. Those are still needed. The same kind of cleanup applies elsewhere: an unneeded Parcelable cast, a `toString()` on a JSON string, and throwaway locals around `getVisibility()`. Nothing new needs a test. The existing behaviour of showing and hiding these views should simply stay the same, and a successful compile covers the type question.